The message push screens call login-manager methods whose names don't say they return system messages. This fits poorly with the other data-access names being tidied up across the app. The wanted outcome is that the push list and detail screens say they load system messages, with paging, refresh and detail loading behaving exactly as before.

MessagePushFragment asks loginManager for the message page in two places. requestMessages computes the page from messageList.size() with PageUtil.pageCountCeil and a page size of 30. The pull-to-refresh path clears messageList and requests page pageCountCeil(0, 30). Both call getMessageList. MessagePushDetailFragment calls getMessageDetail with the parsed message_uuid. The methods are being renamed on the login manager to getSystemMessages and getSystemMessage, so every caller has to switch or the build breaks.

I'm keeping this a pure rename at the call sites. The arguments, the requestCode and the page arithmetic all stay the same, so paging behaviour shouldn't move. I'm not adding a wrapper that keeps the old names, because the goal is clearer names, not a parallel API. Any other callers of the old names still need a check. A quick test should confirm that the first load, loading more and refresh request the same pages, and that the detail screen still loads by uuid.